When a payment cannot be started or its download fails, the customer gets stuck. If the payment request fails outright, the loading indicator stays up and nothing explains why. If the payment plugin download fails, its dialog shows the error but cannot be dismissed with Back. Either way, users should see the failure and be able to carry on with checkout.

When the payment task's result is missing, onPostExecute in PayTask2 skips the branch that handles a result. That leaves the loading indicator showing, with no message. The download dialog has a similar problem: PayProgressHandler's error case (-1) only calls setMessage with the error text. The dialog apparently stays non-cancelable from when the download started, so Back does nothing. I'll add an else branch in PayTask2 that calls dismissLoading and shows the same error_pay toast the result branch already uses when parsing fails, so users get one consistent message. In the -1 case I'll make the dialog cancelable. I'm not dismissing it automatically, because the 503 text should stay readable until the user leaves.

In CheckoutTest, the download-failure test should press Back after the 503 message appears and then assert the dialog is no longer showing. The pay-list test should set StubServer.down, click a payment method, wait for the error_pay toast and check that the latest dialog is no longer showing. After that it resets the server flag and goes on to Alipay as before.